The comparator that orders profiles in the list ranks them by their order value, which does not reflect when each profile was created. Profiles should be listed oldest first, by their id, so the list order is stable and predictable.

ActionOrderComparator casts both arguments to Action, which represents a profile. It boxes each profile's getOrder() into an Integer and returns compareTo, so the sort key is that order value. The class comment also describes it as ordering actions by order, which no longer fits. Profile ids are handed out in creation order, so the id alone gives the sort we want. Switching to getId() keeps the comparator's shape: ascending order, and 0 when the keys are equal. The Action class probably no longer keeps a separate order that is worth sorting on, but I still need to check that other callers of getOrder either keep working or change as well.

The inline comment already says Integer.compare would give the same result without boxing. I am keeping the boxed compareTo so that only the sort key changes. Either way there is no subtraction, so very large or negative ids cannot overflow. I am rewriting the class comment to say profiles are ordered by ascending id. The TaskerData field is not used in compare. A test should sort profiles with ids 3, 1 and 2 and expect 1, 2, 3, whatever their old order values are. It should also check that two profiles with the same id compare as 0.